Several Compose screen classes, including this catalog content class, refer to nested types through names joined with `$`, both in their import lists and in local variable declarations, such as the node constructor, the setters for modifier, density and composite key hash, and the composer's "empty" sentinel. The compiler does not resolve nested types written that way, so these files do not build. The goal is for every such file to compile, with nested types referenced in a form the compiler understands and no change to what the composables do at runtime.

In the catalog content's box emission, the code calls `t1.e_2.h.getClass()`. It then assigns `t1.e_2.a_2.b_5` to a local typed `e_2$a`, and `f_3`, `e_4` and `i` to locals typed `e_2$a_2$d`, `e_2$a_2$f` and `e_2$a_2$a`. Further down, the remember block for `ShowDialogAction` compares the remembered value against a local typed `k_2$a_2$a`. All of these types arrive through imports such as `androidx.compose.ui.node.e_2$a` and `t1.e_2$a_2$d`.

In source, `$` is just an identifier character. So `t1.e_2$a_2$d` asks for a top-level class literally named `e_2$a_2$d` in package `t1`, and that class does not exist. The nested class is `d` inside `a_2` inside `e_2`, and it has to be written with dots. That is the whole cause, and the value expressions on the right-hand side already use the dotted path (`t1.e_2.a_2.f_3`, `l0.k_2.a_2.a`).

I could simply rewrite the imports with dots. But the simple names would collide. `e_2` is needed from both `androidx.compose.ui.node` and `t1`. `a` would come from both `t1.e_2.a_2` and `l0.k_2.a_2`. `d` and `f` are too short to import cleanly beside the other one-letter names here. So I'll drop those imports and spell each type fully qualified at its declaration, for example `androidx.compose.ui.node.e_2.a` and `t1.e_2.a_2.d`. I'll keep each local's declared type exactly as it was, including the node constructor's `androidx.compose.ui.node` type, even though its value is read from `t1`. `l0.k_2.a_2.a` is used as both a type and a field. That is fine, because Java resolves type and expression contexts separately.

The same pattern appears in the auth screen, the auth forms and the profile content, and probably elsewhere. The auth forms and the profile content also use `androidx.compose.ui.platform.k2_2$a` for the inspector info, so that needs the same treatment, and I should search the project for any other `$` import. The removed imports leave blank lines behind, which is harmless. Nothing here changes behaviour, so the check is that every touched file compiles and the screens still compose and remember values as before.